When the player rates the app from the main screen, the rating is not saved, so after a restart the game acts as if they never rated. It must persist without wiping a rating saved from the achievements dialog. Database cursors should also stop leaking.

The main activity's save routine puts only index_clmn, coins_clmn and one_clmn into the ContentValues. Its loadFromDB reads userRate from the cursor, but nothing ever writes user_rate_clmn back. A rating recorded on this screen therefore lives only in memory. Achievement keeps its own userRate and probably saves it itself. So the main activity's copy, read at start, can go stale while the activity is still running.

Writing userRate unconditionally would let that stale false overwrite a rating Achievement has saved since. I write the column only when userRate is true, putting 1. A rating can then be set from either place and never cleared by the other. Both loadFromDB methods also leave their cursor open before calling dbHelper.close(), so I close the cursor first in each. A test should rate, save, reload and check that userRate is true. It should also save a rating through Achievement, then save from the main activity with its stale false, and check that the flag stays 1.